Two places fetch and decode an image from a URL in the same way. The list image loader does it, and so does the wallpaper setter for static pictures. The logic is duplicated. It should live in one place so both callers share the same download-and-decode behaviour and can't drift apart.

Today `ImageLoader.into` opens `new URL(source).openStream()` in a try-with-resources on its executor and calls `BitmapFactory.decodeStream`. It posts the bitmap to the UI thread only when it isn't null. `WallpaperSetter` repeats the same open/decode pair inside its own `new Thread`, then hands the bitmap to `WallpaperManager.setBitmap`. I'll pull the open/decode into a public static method on `ImageLoader` that throws `IOException` and closes the stream itself. I'll leave threading to the callers, since each one already runs off the main thread in its own way. A blocking helper fits both of them, whereas reusing `into` would tie the wallpaper path to an `ImageView`.

`into` keeps its null check and its catch that logs through `ErrorLogger`. In `WallpaperSetter` I'll call the helper and drop the now-unused `BitmapFactory`, `InputStream` and `URL` imports. That path still passes a possibly-null bitmap to `setBitmap`, as it does now. A test should confirm the helper decodes a reachable image and propagates an `IOException` for a bad URL.